Some callers of the shared byte-dispatch function now use it as a no-op callback that takes a PreviewStatus. Selector values 19 and 20 have no branch for that, so those call sites lack a handler. Both values need to accept a PreviewStatus and do nothing.

ByteDispatchFunction implements Function1 and switches on an integer to pick what to do with the incoming obj. Nearby cases cast obj to SemanticsPropertyReceiver and set a content description, for example from StringResource.VIDEO_PLAYBACK_CONTROLS, then return Unit.INSTANCE. New call sites elsewhere probably build instances with selectors 19 and 20 as empty PreviewStatus listeners. Neither value has a case yet, so those calls would fall through to whatever the switch does with unknown values, which still needs a look.

I'm adding cases 19 and 20 before case 21. Each casts obj to PreviewStatus, calls getClass() as a null check, and returns Unit.INSTANCE. That matches the style of the other cases. The alternative is separate lambda classes, but this switch is already the place where small callbacks are shared. A null obj should still fail fast, and a wrong type should fail on the cast. The callers constructing selectors 19 and 20 also have to change. A test should invoke both selectors with a PreviewStatus, expect Unit, and expect an exception when passed null.